The adjustment ranges and defaults (blur, LUT intensity, brightness, contrast, sharpness, saturation, highlight, shadow reduction, grain, temperature, vignette) are typed out as bare numbers in three places in the Adjustment class: the mode enum, the settings data class annotations and defaults, and the fallbacks in changeSetting. The processing classes own these limits, so any tuning there has to be copied by hand and can silently drift. I want the Adjustment class to take every bound and default from the processing side, so one edit in one place keeps the sliders, the stored settings and the fallbacks consistent.

Right now the Adjustment class repeats each adjustment's range and default by hand in three spots. `AdjustmentMode` passes min, max and default as float literals, for example BRIGHTNESS(-64f, 64f, 0f) and VIGNETTE(0f, 0.7f, 0f). `AdjustmentSetting` repeats the same bounds in its `@ValueRange` annotations and the same defaults as property initializers. `changeSetting` then hard-codes a third copy as the fallback when a processor such as `brightness` or `lut` is null, for example `?: 80f` for LUT intensity. The comment above the enum already warns that values must be kept in sync with those fallbacks, which shows how fragile this is.

The cause is that the numbers don't live where they are used. The processing classes (BrightnessProcessing, ContrastProcessing, LutProcessing and the others) are what interpret these values, so they are the natural owners of the limits. The project probably already has per-processor MIN_, MAX_ and DEFAULT_ constants there, such as `BrightnessProcessing.MIN_BRIGHTNESS` and `LutProcessing.DEFAULT_LUT`. I still need to confirm that each one exists with the name I expect, and that its value matches the literal it replaces: -64/64/0 for brightness, 0.7/1.3/1 for contrast, 0/115/0 for shadow reduction, 0/100/80 for LUT, and so on. Then this change is only a refactor with no change in behaviour.

One alternative the code suggests is to make the enum the single source and have the data class and `changeSetting` read `AdjustmentMode.X.default`. That fails for the annotations, because `@ValueRange` arguments must be compile-time constants and an enum property access isn't one. Referencing the processor constants works for all three sites, as long as they are declared `const val`. I need to check that for every constant, since a plain `val` in a companion object would fail to compile inside the annotation. Pointing at the processors also keeps the knowledge next to the code that actually clamps or scales the value.

For blur, the processor seems to supply only `MIN_BLUR` and `MAX_BLUR`, so its enum default stays the literal 0f. NONE and CUT keep their all-zero entries because they have no real range. `lutBitmap` keeps its null default and `blurMode` keeps -1, since neither is a processor range. The `else -> {}` branch and the LUT branch's handling of `lutItem` and `setting.lutBitmap` stay as they are; only the intensity fallback moves to `LutProcessing.DEFAULT_LUT`. I also reformat the enum to one entry per line, because the current wrapping splits entries like BRIGHTNESS and HIGHLIGHT across lines and is hard to scan.

Nothing outside this class should need to change if the constants already exist. Callers that read `AdjustmentMode.min/max/default` or construct `AdjustmentSetting()` should see identical numbers. Anything else in the project that still hard-codes these ranges, such as UI slider code, probably deserves the same treatment, but that is a separate step I should look into.

A test should pin down that, for each mode with a processor, the enum's min, max and default equal the matching processor constants. It should check that a default-constructed `AdjustmentSetting` carries the same defaults as the enum. It should also check that `changeSetting` with a null processor falls back to the default, for example contrast landing on 1 and LUT intensity on 80. That catches any mismatch between a replaced literal and its constant.